When I change the number of sections per day in the course settings and return to the timetable, the left-hand column redraws with the new number of rows. The course tiles do not follow it. They are still placed and sized using the old row height, so a course in section 5 no longer lines up with row 5. The timetable then shows classes at the wrong times until the screen is rebuilt from scratch. After saving new settings, tiles should line up with the redrawn rows on the same screen instance.

Today `CourseScheduleActivity` works out its cell sizes in a global layout listener on `dateRow`. That listener removes itself the first time it fires. `cellWidth` is the row width divided by 7. `cellHeight` comes from the section count, falling back to 8 when no setting is loaded yet. Because the listener runs only once, `cellHeight` stays frozen at whatever section count was current at first layout. When the user comes back from `CourseSettingActivity` with a different `maxSections`, the section column is rebuilt. `setCourseView` then lays tiles out with the stale `cellHeight`, so each tile's top drifts further from its row the lower it sits.

The narrowest fix is for `setCourseView` itself to recompute `cellHeight` each time it runs. It would take the measured height of `sectionColumn` and divide it by `courseSetting.getMaxSections()`. That keeps the row count and the tile geometry tied to the same loaded setting. I considered re-registering the layout listener on every resume, but that also recomputes the width, which has not changed, and it adds another asynchronous step before tiles appear. Rebuilding the activity would hide the symptom rather than fix it. Width stays where it is, so I'll update the listener's comment to say it now owns only the width and that `setCourseView` recomputes the height.

Before the first layout pass, `sectionColumn` has no measured height, so the recomputed `cellHeight` is 0. The existing guard in `setCourseView` already returns early in that case, and the listener draws the tiles later, so ordering is preserved. I should still check that the resume path reloads `courseSetting` before `setCourseView` runs. It probably does, since the section column already picks up the new count, but I want to be sure the division uses the fresh value.

The existing test `savedSettingsChangeTheSectionTimes` can't catch this bug. It opens a brand-new schedule activity after saving, and a fresh activity computes correct sizes from the start. I'll rework it to keep one instance through an `ActivityController`. First I insert a course starting at section 5 and wait for its tile. Then I save 9 sections, drive `pause().resume()`, and wait until the column has 9 children and row 5 has a nonzero top. The assertion is that the tile's top in the window, minus a small offset (probably the tile margin), matches row 5's top within a tolerance of 2 pixels. The existing start and end time checks stay as they are.

To place a course at section 5, `insertCourse` needs a start-section parameter. The end section becomes start plus one. The two existing callers, `editKeepsTheRemarkAndTakesThePickedColour` and `longPressDeleteRemovesTheTile`, pass 1, which keeps their current section 1–2 courses.

I'll also tighten the add-course test. Before typing into the `name` field, it should assert that the field's bottom edge, taken from its window location plus its height, falls within the decor view's height. That way the first field of the edit form is known to be reachable on screen. In a separate test, for the study-room timer, I'll pin that the countdown still reads the starting value shortly after start is pressed. I'll also check that the start button returns to its idle image once time is up, matching the timer's new one-second initial delay.